Several helper methods in this wallpaper activity have names that say nothing about what they do: the storage-permission check, the Play Services check, the "wallpaper set" and "wallpaper saved" notifications, the stream-to-file copy and the folder-creation helper. Anyone reading the click handlers or the permission callback has to jump into each method to learn its purpose. I want these methods to have names that describe their job, so that call sites read clearly. Behaviour, saved preferences and every user-visible result must stay exactly the same.

The activity relies on a handful of small helpers whose names are unclear. `inward()` wraps `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and returns whether it is granted. `goodness(Context)` asks `GoogleApiAvailability` whether Play Services reports `ConnectionResult.SUCCESS`. `tense()` runs after `setWallpaper` and `setResult(RESULT_OK)` and writes a preference for the "wallpaper set" message. `handmade()` runs after `saveWallpaper` and does the same for the "saved" message. `embryo(InputStream, File)` creates parent directories and the file, then copies the stream into it. `obtain(String)` checks whether a folder exists and returns true if it does. Because the names don't match what the methods do, the `onClick` branches for `R.id.sparkling` and `R.id.opener`, the Firebase block guarded by `isOnline()`, and `onRequestPermissionsResult` are hard to follow.

I'll rename each method after what its body actually does: `hasStoragePermission`, `isPlayServicesAvailable`, `showWallpaperSet`, `showWallpaperSaved`, `copyToFile` and `makeFolder`. I considered smaller steps, such as adding comments or keeping the old methods as delegating aliases. Comments would leave the call sites just as opaque. Aliases would add dead surface to an activity that is already large. A straight rename is the cleanest fix. I'm deliberately not touching the class name, the field names or the preference key strings. Renaming the keys would break values already stored for existing users, and the other names belong in a separate, more careful pass.

Every call site has to move with its method. That means the storage check in both the save and share branches of the click handler, both `handmade()` calls in the save branch (the permission-granted path and the pre-M path), the call in the permission result handler when `pendingAction == 1`, the `tense()` call after setting a wallpaper, the Play Services check before Firebase setup, and the `embryo` call inside the save routine. All of these methods are public, and `obtain` is public static. Before I finish, I still need to search the whole project for other callers, including manifest-referenced or reflective uses, though that seems unlikely for helpers like these. I don't yet see where `obtain` itself is called, so I'll check for that too. If a caller outside this class is found, it has to be updated in the same change or the build breaks.

There are no behavioural edge cases, since no method body changes. The one real risk is a missed reference, and the compiler will catch it for direct calls. I also want to confirm that no subclass overrides these methods under the old names. If one did, it would quietly stop overriding after the rename. An `@Override` annotation would reveal this, but only if the subclass uses it.

The main check is that the project compiles and the flows behave exactly as before. Setting a wallpaper should still show the "set" message. Saving should still request permission on M and above when it's missing, and should still show the "saved" message once permission is granted, both directly and via `onRequestPermissionsResult`. Sharing should be unaffected. If tests are added, they should cover three things: `copyToFile` reproduces the input bytes and creates missing parent directories, `makeFolder` returns true for an existing directory, and `hasStoragePermission` reflects the granted state.